The banner adapter builds a Glide options object in `convert` that is never applied. Its placeholder and disk-cache settings suggest behaviour the banner images do not actually get. Please remove this dead configuration so the code reflects how images really load, without changing how banners look.

In `BannerAdapter.convert` I build a `RequestOptions` with CenterCrop plus 20-pixel RoundedCorners, a redundant `centerCrop()`, the `imag_icon_poster` placeholder and `DiskCacheStrategy.ALL`. That object is assigned to `options` and then never passed to the `Glide.with(mContext)` chain that follows. The actual load is configured inline, which the comment about crop order and the poster-on-failure fallback describes. So the local is dead. Worse, it misleads: it suggests a loading placeholder and full disk caching that the real request probably does not use. I prefer deleting it over wiring it into the chain, because wiring it in would quietly change runtime behaviour (a placeholder during loading, a different cache policy). The request here is cleanup only.

Once `options` is gone, `DiskCacheStrategy` has no remaining use in this class, so its import goes too. I keep `RequestOptions`, `CenterCrop` and `RoundedCorners` imported, since the inline chain probably still uses them. The compiler will not flag it if not. A check should confirm that banners still render center-cropped with rounded corners and still show the poster image when a load fails. Nothing about the visible result should differ.